The public static helper `addTeachingItems` in TeachingFragment names its layout parameter `m_layouScroll`. The name is misspelled, carries a member-style prefix on a plain parameter, and implies a scroll view. The method takes any LinearLayout and CollectionActivity uses it the same way, so the parameter should have a clear, neutral name. Behaviour must not change.

`addTeachingItems` takes a LinearLayout plus a list of TeachingData. It gets the Context from the layout, inflates one row per record, fills in the text views, and adds each row to the layout. The parameter `m_layouScroll` is a poor name. The `m_` prefix suggests a field, "layou" is a typo, and "Scroll" describes one caller's container rather than what the method needs. The Javadoc says CollectionActivity lists its records the same way, so the name misleads anyone reusing the helper. I'll rename it to `layout`, which matches its declared type and job.

Parameter names are not part of the Java call signature, so callers need no edits. Inside the method the parameter appears only twice, in `getContext()` and `addView`, and both need the new name. I should check that no local variable called `layout` already exists in the loop body. Nothing at runtime changes, so no new test is needed. It is enough that the project still compiles and the list still populates.